Two problems in the calculator screen. When the random-variation switch is turned on, the seek bar shows one step more than the default random value it was just reset to. Also, the page type the user was on is not remembered with the other saved settings. Both should be fixed so the screen reflects the real state.

In the onClick for swRand, when the switch is checked I reset iRandom to defRandom and set sbRand's progress to iRandom / 1000. The seek bar is probably zero-based against a value that starts at 1000, so progress 0 probably means 1000. That would explain why the thumb lands one step too far. I'll subtract one from the computed progress rather than change defRandom or the bar's max, because the seek bar's change listener probably already maps progress back with that offset. I still need to check that listener so the two mappings agree. I also need to check whether any other place in the file sets sbRand's progress, such as restoring from prefs, and whether it needs the same offset.

In SetValues I already save iYears, iYearsB and iIncomeType to prefs, but not typePage. So the page choice is lost next time, even though the rest of SetValues branches on it. I'll save typePage under a "typePage" key next to the others, matching their style. I still need to look at where the preferences are read back, to see whether something there loads this key. A test should check two things: turning the switch on puts sbRand at (defRandom / 1000) - 1, and typePage is in prefs after SetValues runs.